The area-broadcast zip download is built on request, listener and response classes with opaque names, such as i_2, k_2, l_2 and s0.c_2, and on methods named f and p. Nobody can tell at a glance that it is a normal Volley request. It should instead read as a standard Volley byte-array request and fit the other network requests that now use Volley. Its behaviour stays the same: one GET of the fixed zip URL, with the raw bytes handed to the listener.

The class today extends i_2 and takes an l_2 listener and a k_2 error listener. It overrides f, which casts an Object to byte[] and passes it to the listener. It also overrides p, which takes the bytes from field b of a z1.g response, builds a z1.a cache entry through a2.e_2.a, and wraps both in s0.c_2. Those roles line up with Volley's Request, Response.Listener, Response.ErrorListener, deliverResponse, parseNetworkResponse, NetworkResponse.data, HttpHeaderParser.parseCacheHeaders and Response.success. StringResponseRequest and the agents that queue requests are moving to the real Volley types as well. I want to move this class to them too, rather than keep a thin bridge layer, so every request speaks one API. Typing it as Request<byte[]> drops the cast in deliverResponse.

Method 0 and the URL stay exactly as they are. Whoever builds this request has to pass Volley listener types now, so every caller probably needs a look. Cache headers still come from the response, so caching should not change. A test should check three things: parseNetworkResponse returns a successful Response whose result is the same bytes as NetworkResponse.data and carries the parsed cache entry, deliverResponse passes the bytes to the listener unchanged, and the request uses method 0 with the fixed URL.